The health news list screen calls its refresh layout, toolbar, Retrofit and RxJava objects through short, unclear method names such as a, b, d and e. These probably do not match the libraries' public APIs, and nobody can tell what they do. The screen should use the real named calls. On open it should auto-refresh, fetch news off the main thread, deliver results on the main thread, and end refresh or load-more correctly.

Right now the activity posts a Runnable that calls refreshLayout.a(true) once the views exist. The fetch builds a Retrofit instance, calls .a(MainNetApi.class), asks getHealthNews(10, nextPageIndex()), then chains .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). initToolbar calls toolbar.d(), and updateLoadMore calls refreshLayout.d() on the single-page path and refreshLayout.b(isHasMore) otherwise. The names are unclear and probably do not resolve against the libraries the project builds with. They also hide intent. Other screens such as FirstPageFragment and MyDoctorHomeFragment have the same kind of short calls, so they need the same treatment.

I map each call by where it sits and what it is given. The posted call with true is autoRefresh(true). Passing a class to the Retrofit object is create. The scheduler before the main-thread call is subscribeOn, and for a network request that should be Schedulers.io(). Then come observeOn and subscribe. On the toolbar, d() becomes dismissPopupMenus(). It is unclear whether it is needed before the inflate, but I keep it so nothing changes. In updateLoadMore, the single-page branch becomes refreshComplete() followed by the existing setLoadMoreEnable(isHasMore). The paging branch becomes loadMoreComplete(isHasMore). Swapping those two would leave a spinner running. A check should confirm that opening the screen starts a refresh and that the request runs off the main thread. It should also confirm that the first page stops the refresh and sets load-more from hasMore, and that later pages end load-more with that flag.